The offer feature's dependency module no longer matches the presenter constructors it builds. The presenters now take their view as `ui` (part of making `ui` an overridable property on the apply presenter base), and some other parameters have new names too, such as the offer presenter's coroutine scope. The module still uses the old argument names, so it fails to build. The Explorer tab and the other offer screens cannot get their presenters. The module should again build every offer presenter with the right view, store and other dependencies.

Each factory in this module builds a presenter with named arguments. The view contract comes from the parameter at index 0 and everything else comes from the graph. `OfferPresenter` also reads a `LifecycleCoroutineScope` at index 1, which matches `OfferFragment` calling `parametersOf(this, lifecycleScope)`. `OfferPresenter` now declares `override var ui: Contract?` and `private val scope`, so the names `contract` and `coroutineScope` no longer resolve. The other presenters here probably went through the same rename to `ui`. `OfferDetailPresenter` seems to have renamed its taxonomy dependency to `taxonomyRepo`. I should check each constructor before assuming this.

The direct fix is to rename the named arguments so they match the constructors. I keep named arguments rather than switching to positional ones. With names, the next constructor rename breaks the build at this spot instead of silently swapping two arguments of compatible types. The parameter indices stay as they are: 0 for the contract everywhere, and 1 for the lifecycle scope on `OfferPresenter` only. The fragments that pass parameters need no changes. The generic argument change in the presenter classes, spelling out `OfferPresenter.Contract`, is independent of this module.

Besides the constructors, I should check whether other Koin modules build presenters with the old `contract` name, since they would break the same way. A useful test is a Koin module check, or a test that resolves each presenter from this module with mock contract parameters (plus a scope for `OfferPresenter`). That would pin down both the argument names and the expected parameter order.